PackageUtil still exposes single-letter aliases, c and h, that just forward to getPackageInfo and getVersionName. Callers such as EcoTaeProtocolHelper use these cryptic names, which hides what the calls do. I want the aliases gone and every caller using the descriptive names, with behaviour unchanged.

Right now EcoTaeProtocolHelper builds its JSON payload and gets a PackageInfo through PackageUtil.c(QuavolixFramework.getContext()). In PackageUtil, c only returns getPackageInfo(context) and h only returns getVersionName(context). They sit under a comment saying these are the names other modules call. The aliases add nothing, and a reader has to open PackageUtil to learn what c means. Since both delegate directly, I can drop them and point callers at the real methods without changing behaviour. Keeping them deprecated would leave the confusing names in use, so I am removing them. The isInstalled alias has a readable name, so it stays.

Deleting c and h means every caller has to move over, or the build breaks. EcoTaeProtocolHelper and YouzijieActivity.getShopHelpUrl move to getPackageInfo. I still need to search the project for other uses of c and h, and map any h callers to getVersionName. getShopHelpUrl appends the returned object to its URL even though its comment talks about the app version. That is worth a separate look but outside this rename. A successful compile is the main check. A test should also confirm that the helper's JSON output and the help URL are the same as before.